The account screen loads the avatar by building an image request by hand from classes with unclear short names, setting numbered fields and calling single-letter methods. Nobody can tell what it does, and it breaks easily. It should load the avatar through the image library's ordinary public calls, with the same visible result.

Once the fragment is attached, it loads the avatar `pic` into `avatarView`. It does this by taking a request manager from `b.c.a.b_2.d(context)` and building a `b.c.a.h_2` request by hand with `Drawable.class`. It then sets `F` to the picture and `I` to true, and calls `s(avatarView)`. From the shape this is probably a Glide request-builder chain. The field and method names tell a reader nothing, though, and any change to that internal layout would break the code silently. I'm replacing it with `Glide.with(context).load(pic).into(avatarView)`. That probably matches the existing call, because setting the model and a "model set" flag is what `load` does. It also lets me drop the `Drawable` import.

The call stays inside the `attached` check, because the result can arrive after detach and Glide would reject a context that is gone. The name, email and account-type handling don't change. The build needs Glide as a proper dependency. Other screens with the same problem, like the licences screen, are being moved to named APIs too. A test should check that the avatar still shows after a load while attached, and that a result arriving after detach doesn't crash.